The dispatch code in DispatchLambda refers to the graphics layer scope and the vector painter through opaque names such as f0_2, k0_2, l, n, q, p, r, m, j, g and h. That makes branches 6 and 28 nearly unreadable and easy to break. They should use the real Compose types and property names so maintainers can follow them. Behaviour must not change.

Branch 6 casts the capture to a function over f0_2, runs it against Coordinator.graphicsLayerScope, and then sets scope.r from scope.l.k(n, q, p). Given the types involved, that is the outline computed from the shape, size, layout direction and density. Branch 28 treats the capture as k0_2. It compares a stored count m against state j's g() and, only when the two are equal, calls h(g() + 1). This reads as VectorPainter's drawCount and invalidateCount. I rename both branches to GraphicsLayerScope and VectorPainter, with outline, shape.createOutline, size, layoutDirection, graphicsDensity, drawCount, invalidateCount, getIntValue and setIntValue. I keep the call order, the argument order and the equality guard exactly as they are. I also keep the comment saying the outline is computed after the block runs.

The imports of k1.f0_2 and q1.k0_2 are replaced. Other users of these types have to move in step, including GraphicsScaleBlock, whose f and g become setScaleX and setScaleY. Any remaining references probably need a look. The mapping of the argument order in createOutline is the risky spot, because swapping size and density would still look plausible. A test should check that a block which changes shape or size produces the matching outline afterwards. It should also check that invalidateCount goes up only when it equals drawCount.